The local variable `jsonObject2` in `CommercialBaseInfoConverter.toJson` has an unclear, numbered name that hints at nothing about its role. It should say that it is the object being filled and returned. The sibling converters should read the same way, for easier maintenance.

Right now `toJson` takes a `CommercialBaseInfo` and an optional `JSONObject`. It uses the given object, or a new one when it is null, under the name `jsonObject2`. It writes `primaryValue` and `secondaryValue` only when each is non-null and not an empty string, then returns that object. The name only tells it apart from the parameter `jsonObject`, so a reader has to trace it to learn that it is both the target and the return value. I am renaming it to `result`. Renaming the parameter instead would reach the signature for no gain, and `result` states the role plainly. `CommercialExtraInfoConverter.writeFields` has the same shape, so it gets the same rename to keep the two consistent.

Behaviour does not change. The null fallback, the empty-string guards and the `StringDecoder.decode` keys all stay as they are. A test should check two things. First, a null `jsonObject` yields a fresh object. Second, a passed-in object is the same instance that comes back, with empty or null fields left out.